When I long-press a day in the month grid, drag across to another day, and let go outside the grid (over the year label, say), nothing is created. The range editor should open for the days the drag covered, exactly as it does when I release on a day cell.

In Month's touch handling, an event that lands outside any day cell only clears domGesture and passes the event on to gestureScanner. The range drag is probably finished only when onTouchDOM sees an ACTION_UP on a day. So a release off the grid never closes it: the drag stays open and some later tap can end it instead. I'm fixing this in the off-grid branch. When the action there is ACTION_UP, I'll call onTouchDOM with domInFocus, the last day the drag reached, and ACTION_UP. That reuses the normal release path and avoids a separate way of opening the editor. I still need to check what onTouchDOM does when no drag is in progress, or when domInFocus is stale after a plain tap off the grid. It should do nothing in those cases.

The test I'm adding to MonthTest presses on cell 10 and idles the looper for a second so the long press fires. It then moves onto cell 11 and releases on tvYEAR. It reads the started activity's "event" extra as HEvents and asserts that the start and end days of the month are 10 and 11.